Every SignInFailureHandler implementation names the single parameter of invoke "obj", and most branches then cast it to a locally named value. In SingleTargetCall the generic name makes the dispatch harder to follow. This is most visible in the collection-printing branch, where "obj" sits next to "collection" and the identity check reads ambiguously. I want the parameter given a clearer, consistent name across these call classes, with no change in behaviour.

SingleTargetCall.invoke takes one Object. Each branch casts it to what that branch expects: a Continuation for WorkNameDao_Impl.b, a Runnable for executeOnWorker, an Outcome for the FirebaseAnalyticsHostApi reply. One branch also compares it by identity against a collection to produce "(this Collection)" or String.valueOf. The parameter is called "obj", which says nothing about its role as the handler's input. I'm renaming it to "input" rather than giving it a per-branch name, because its meaning differs per kind and the casted locals already carry the specific names. A rename is purely local to the method body. The @Override signature and the interface stay untouched, so callers see no difference.

The identity test must stay an identity test (input == collection), and String.valueOf(input) must still turn null into "null". The comment above that line stays accurate once the name changes. The same rename goes into the sibling handlers: WorkSpecOrWebViewCall, WorkSpecOrWebChromeCall, ConstraintOrWebViewCall, ProgressOrWebViewCall, WorkSpecTimeCall and WorkSpecKeyCall. In a couple of places I'll also tidy locals like "b" and "str". Existing tests should pass unchanged. A quick check of the collection branch, for self-reference and for null, will confirm nothing shifted.